The browser language picked from a Java Locale is often wrong. Croatian comes out as Hebrew, Ukrainian as UK English, and Swahili as Swedish, while Swedish itself is never reached. A plain English locale falls back to Spanish. Regional locales such as Brazilian Portuguese, British English or Latin American Spanish never reach their own language, so users get a generic or Spanish UI instead. Each locale should map to its real browser language, regional variants included. The JxBrowser 8 and JxBrowser 9 helpers should agree, because users of either version should see the same result.

`locale2JxBrowserLanguage` starts from `Language.SPANISH_SPAIN` and takes the code from `ChromiumUtils.locale2ChromiumLanguage`. It then runs a chain of `equalsIgnoreCase` branches against that code. Some of the branches are simply wrong. "hr" gives `HEBREW`, "uk" gives `ENGLISH_UK`, and "sw" gives `SWEDISH`. No branch checks "sv", so Swedish falls through to Spanish. These are mapping slips, and I fix them in place: "hr" goes to `CROATIAN` and "uk" to `UKRAINIAN`. I add an "sv" branch for `SWEDISH`, and "sw" goes to `SWAHILI`.

The regional branches, such as "en-GB", "en-US" and "zh-CN", are probably never reached today. `ChromiumUtils` only matches the bare language code, so a UK locale produces "en", and "en" matches nothing. That is also why plain English ends up Spanish. `ChromiumUtils` is changing in the same piece of work. It will first look for language plus underscore plus country in `AVAILABLE_CHROMIUM_LANGUAGES` and return forms like "pt_BR", "en_GB" or "es_419". It falls back to the bare code only when that fails. My branches are written with hyphens, so the two sides would still not meet.

I could rewrite every regional branch with underscores. I prefer to convert the returned code once, with `replace("_", "-")`, before the chain. The hyphen form is what the branches already use, and it is what the dictionary-name helper returns ("pt-BR"). That keeps the comparisons readable and touches one line instead of many. I also let a bare "en" give `ENGLISH_US` alongside "en-US". A locale like English with a country outside the list drops back to "en" in `ChromiumUtils` and should still get English, not Spanish. I leave bare "pt" alone: without a region there is no clear pick between Brazil and Portugal, so it keeps the Spanish default. The comments need updating to say this. The old remark that a null code falls through no longer fits, because `replace` is now called on the returned value. I still need to check that `ChromiumUtils` always returns a non-null default, and that looks likely, given that an unknown code like "xx" is expected to come back as Spanish.

Some edge cases need care. Case-insensitivity stays, so "EN-us" still matches. The branch order does not matter for "sv" and "sw". Both are distinct exact matches, so adding "sv" before "sw" cannot shadow anything. "es_419" becomes "es-419" and should hit the Latin American Spanish branch. The Chinese locales become "zh-CN" and "zh-TW" and should reach `CHINESE` and `CHINESE_TAIWAN`. "fil" is still kept whole by `ChromiumUtils`, so Filipino keeps working.

`JxBrowser9Utils` has the same chain with the same mistakes. It gets the identical set of fixes: the underscore-to-hyphen conversion, the bare "en" case, Croatian, Swedish, Swahili and Ukrainian. Otherwise the two versions would disagree.

The test should be a single table of locales and expected languages run through both helpers, with the helper version in the failure message. It should cover US English, bare "en", UK English, Brazilian and Portuguese Portuguese, simplified and traditional Chinese, "es_419", Croatian, Swahili, Swedish with a country, Ukrainian, Spain, France, Filipino with a country, and an unknown "xx" that must give Spanish. That pins both the corrected mappings and the new regional path end to end.